On the forgot-password screen, tapping the submit button while a reset request is in flight sends more requests. The button text changes to the in-progress label, but the button stays active, so an impatient user can fire several password-reset requests. Also, the 60-second resend countdown keeps running after the screen is closed, and it still updates views of an activity that is gone. Submitting should be blocked while a request is pending but still work offline, and the countdown should stop when the screen is destroyed.

Right now prepareLogin only swaps the button text to unified_text_logging. Its caller's comment says finishedLogin restores the button via enableLogin() whatever the outcome, so the re-enable side already exists. Nothing blocks a second tap in the meantime. The obvious fix is to call disableLogin() in prepareLogin. There is one trap: offline, the put sends nothing and finishedLogin never runs. If I disabled unconditionally, the button would stay dead for good after an offline tap. So I only disable when isNetWorking() is true. Offline, the text still changes but the user can retry. The old caller comment should also say that prepareLogin now blocks submitting.

The countdown is a second, separate leak. onTimeDown creates a local CountDownTimer, so nothing can cancel it, and each successful send starts a new one. I make it a field, downTimer, and cancel it in onDestroy before calling super. Holding only the most recent timer is probably enough, since a new one only starts after a successful send. Whether an older timer could still be running at that point needs a look at the resend flow. If it can, the earlier one should be cancelled before it is replaced. The null check covers a screen destroyed before any code was sent.

Tests should pin these down. With the network available, tapping submit disables the button until finishedLogin re-enables it, on both success and failure. With no network, the button stays enabled after the tap. After a send, destroying the activity stops further onTick updates. Destroying it without ever sending must not crash.